The serialization and parsing code hardcodes its delimiters and magic values: the ':' field separator, ',' record separator, '"' transaction tokens, and type and not-returnable names like "NUMERIC" and "EMPTY". Each value should be defined once and referenced everywhere, so formats stay consistent and a change happens in one place.

In this record set class, both toString() and toString(boolean includeNonRuturnables) pass a literal ':' as the field separator to the five-argument toString. The record separator already comes from the class's own SEPARATOR. Record, field, the defragmenter and the format helpers repeat the same ':' and other literals independently. Nothing ties them together, so the writer and the parser could drift apart. The field separator belongs to the field, so I'll reference a SEPARATOR constant on SmartField, which means importing SmartField here. The same applies to the defragmenter's defaults, the type names and the "EMPTY"/"QUIT" sentinels in the other classes.

This is a pure refactor, so output must not change. The constant must still be ':' and a char, to match the existing parameter type. A test should check that a record set's toString() output, and what compileLine parses back from it, are unchanged. It should also confirm that non-returnable fields are still omitted by default.